In the super user manager screen, the confirmation dialog shown before deleting an underline user (a "掌柜") is held in a field called `loadingDialog`. The activity also has a separate real loading dialog, reached through `getLoadingDialog()`, so the two are easy to confuse, and the delete-confirm listeners read as if they dismiss a loading spinner. Rename things so each dialog's name says what it does. Behaviour must not change.

Right now SuperUserManagerActivity has a package-visible `MessageDialog loadingDialog` field. The item click listener builds it when the btDelete button is tapped. The listener sets a title, an orange span over the user's remark or nickname, and two buttons wired to CancelDialogListener and ConfirmDeleteListener. ConfirmDeleteListener calls `getLoadingDialog().show()`, fires `RemoveManager`, then dismisses `loadingDialog`. That one method touches two different dialogs whose names differ only by a getter. Nothing in this flow actually loads anything, so the field name is simply misleading.

I'll rename the field to `deleteDialog` and update every use. That means the declaration in the activity, the creation and configuration in UnderlineUserClickListener, and the `dismiss()` calls in both CancelDialogListener and ConfirmDeleteListener. I'm keeping the field rather than moving the dialog into a local. The separate listener classes reach it through `owner.activity`, and switching to constructor passing would be a larger change than a naming fix. While I'm at it, SettingActivity has a local `removeDialog` that really prompts the user to set a payment password. I'll call it `setPasswordDialog` for the same reason. Its listener still receives that same dialog instance.

No logic moves. The span offsets, the button setup, and the show/dismiss order stay as they are. The compiler catches any missed reference to the old field. I should still grep for other uses of `loadingDialog` on this activity in the project. A test, if any, should only confirm that cancel and confirm both dismiss the confirmation dialog and that confirm still calls `RemoveManager` with the member id.